When a two-finger rotation gesture crosses the point where the angle between the fingers wraps around, the reported rotation suddenly jumps by nearly a full turn instead of giving the small real change. Rotation callbacks should always report the shortest signed rotation between frames, so rotate gestures stay smooth.

In TouchGestureTracker, both two-finger paths compute the angle of the line from primary to secondary using atan2, which returns values in the range minus pi to pi. They then pass the raw difference, angle minus prevAngle, converted to degrees, to onRotate. If the line crosses the negative x axis between frames, the angle goes from just under pi to just over minus pi. The difference then comes out near minus 2 pi, about minus 360 degrees, when the true rotation is only a few degrees.

I'll reduce the difference with Math.IEEEremainder by 2 pi before converting to degrees. That folds the result into roughly minus pi to pi, which is the shortest signed turn. A single call does this, with no manual if/else adjustment by plus or minus 2 pi, and it handles any size of overshoot. Both onRotate call sites need the same fix. The other gesture handlers that follow the same atan2-difference pattern, MultiTouchGestureHandler and TouchGestureDetector, should get it too. A test should move two touch points across the wrap boundary and assert that onRotate reports a small angle with the correct sign, not one near plus or minus 360. Ordinary rotations away from the boundary should report unchanged values.